PostApiImpl, like the other API clients, no longer compiles against the shared networking classes. It imports ProgressRequestBody from an unclear package, passes a BackendClient parameter under an outdated name, and calls a setter the interceptor doesn't offer. Post uploads and authenticated post requests need to build and work again.

Right now PostApiImpl imports ProgressRequestBody from a package called unnamed, which is unclear. It constructs BackendClient with a named argument readTimeout = 0L and pushes tokens through authorizationInterceptor.setAccessToken. The shared code in app.quanonex.church.api probably exposes ProgressRequestBody there, takes the timeout as readTimeoutInSeconds, and has accessToken as a mutable property on AuthorizationInterceptor. So each of these call sites breaks. The fix is to match those signatures: import the real class, rename the argument while keeping the value 0L so the kdoc's "no timeout" behaviour stays, and assign the property directly.

I could add a setAccessToken shim on the interceptor instead, but every other client (Giving, Session, Comment, Groups and the rest) is moving to property assignment. Matching them keeps things consistent. A test should check that a post request sent after setAccessToken carries the new token, and that a null token is accepted.